When the scraped order list for a receiver has several rows with status 미입금, the newest order (the one just placed) should be the one used to update the pending entries. Today earlier orders of the same receiver overwrite it. The stored order code must point to the current order.

Inside the outer loop over the scraped rows, the code checks `orderStatus` for each row. When it equals "미입금", it goes over every `ShopOrderMstDto` in `list`, sets `ds_order_status` to "도매신규" and `order_status` to "500", sets the order code, and adds the entry to `ret`. Because the outer loop keeps running, every matching row reapplies this. The last matching row wins the order code, and `ret` gets each entry once per matching row. The list shows the newest order first, so the last match is the oldest unpaid order of that receiver. That is wrong, and the duplicates in `ret` are wrong too.

The smallest fix is to stop the outer loop right after the first "미입금" row has been applied, with a `break` at the end of that iteration. I also rewrite the comment so it states the newest-first assumption. A test should use two unpaid rows and check that the order code comes from the first row and that each entry appears in `ret` only once. If there are no unpaid rows, nothing should change.